In the login screen's view setup, every `findViewById` result is wrapped in a redundant explicit cast such as `(EditText)` or `(TextView)`. This adds noise and draws lint warnings. The lookups should read cleanly with no change in behavior, keeping the screen's maintenance burden low.

Right now `initView` in `LoginActivity` fetches `Edmail`, `Edpassword`, `btnLogin`, `txtNeedAccount`, `tv_title`, `img_back_icon` and `forogtpass` through `findViewById` with explicit casts. With the generic `findViewById` signature, which the project's compile SDK and AppCompat version probably provide, the return type is inferred from the field's declared type, so the casts are redundant. My plan is to remove only the casts. I'll leave the IDs alone. That includes `R.id.img_back_icon11` feeding `img_back_icon` and the misspelled `forogtpass`, because renaming them touches layouts and is a separate concern. The listener wiring and the `tv_title` text stay as they are.

The only risk is a mismatch between a field's declared type and the actual view in the layout. Such a mismatch would have failed as a ClassCastException before and would still fail the same way now, so behavior is identical. A quick check that the login screen still opens, takes input and responds to its clicks is enough. No new test is needed.